The network reachability check opens a new HTTP client on every call and never releases it. When the request fails or gets a response whose body is never read, the connection and its socket stay open. Repeated checks should not leak connections. Each check should clean up after itself whether it succeeds or fails.

Right now the method builds a DefaultHttpClient inside the try block with a 3000 ms socket timeout. It issues a GET for the beacon text file and returns true when the status is SC_OK. An IOException is swallowed, and the method returns false. The response entity is never consumed, and nothing shuts down the client's connection manager. So every call probably leaves a socket held open until garbage collection gets to it. Consuming the entity would only cover the success path. Shutting down the connection manager covers every path, including the early return and the exception path.

To make that work, I move the client's construction above the try so that a finally block can reach it. The finally then calls getConnectionManager().shutdown(). The return value stays the same: true only on SC_OK, false otherwise. A test should confirm that the check still returns true and false as before.